The WebView setup in RemitStatusAdapter gives its background as a raw hex literal, 0x00000000. A reader has to decode the ARGB value to see that the page is meant to be transparent. The setting should state its intent in a readable way while keeping the same transparent look.

Right now the WebView's background is set with the literal 0x00000000. The comment next to it explains that this ARGB value is fully transparent, so the dialog background shows through the page. The behavior is correct. The problem is only that the intent lives in a magic number and a comment has to explain it. Android's Color.TRANSPARENT is the same value, 0x00000000, so using it changes nothing at runtime and makes the call read for itself.

I'm choosing the platform constant over a local constant or a color resource. A local constant would duplicate something the framework already provides, and a resource would add an indirection for a single call. This means importing android.graphics.Color into the file. The existing comment still explains why the dialog background should show through, so it can stay. No other setup in this method needs to change. Because the value is identical, there's nothing new for a test to pin down beyond confirming the dialog still looks the same.